When a product without a promotion is shown in a recycled product cell, the cell keeps the previous product's title, subtitle, badge and thumbnail. Every product should have its own title and image bound, with promotion badges and subtitle hidden when no promotion exists.

Right now the binding for title, subtitle, badges and thumbnail in ProductCellView sits inside a `product.promotion?.let` block. When `promotion` is null, the whole block is skipped. The comment admits this: a recycled view keeps the previous product's text and image. The null-title branch already hides every badge style, and the subtitle branch already hides `tvSubTitle` when `subTitle` is null. So the hiding logic exists; it just never runs for products without a promotion.

The smallest fix is to run the block for every product. I'll switch to a plain `let` and read `it?.title` and `it?.subTitle`. A null promotion then goes down the existing "no title" and "no subtitle" paths, and `product.name` and the thumbnail are bound as for any other product. The alternative is an else branch that duplicates the resets, which would drift from the main path. The sibling ProductCellView and ProductCellView2 get the same treatment.

A test should bind a promoted product and then a non-promoted one to the same cell. It should check that the name and image update and that badges and the subtitle are hidden.